The activities, the update manager and the message box factory all call the shared dialog builders and the base error handler, but under a mix of different method names. Now that the shared API uses a single naming scheme, this save-item screen no longer lines up with it. It should use the unified names again, so it builds and behaves as before.

The save-item screen shows an error tip through DialogBuilder, calling setPositiveButton to label the OK button. It overrides handleNetworkError, which shows the "selected item deleted" tip for resource_not_found and otherwise defers to the base class. Across the project, the builder methods and the base exception hook are being settled on one set of names. Those are setPositiveText, setTitle, setCancelable and setContent on the builder, handleException in place of handleNetworkException or handleNetworkError, and getPageName for the tag getter. This class has to follow, or its override stops matching anything and super.handleNetworkError probably no longer resolves.

So I rename the override and its super call to handleException, along with the fallback call in the copy/move error path, and switch the tip to setPositiveText. The behaviour must not change. resource_not_found still shows the tip and returns true, every other type goes to the base handler, and the OK button only closes the dialog. The comment that still says handleNetworkError should be updated too. A test should check that both branches still route the way they do now.